The trace and message setters in LoggingHandler (setTraceLevel, setTraceMaxFiles, setTraceMaxFileBytes, setMessageMaxFiles, setMessageMaxFileBytes) each contain the same hand-rolled block. It looks up LoggingHandler by its fully qualified name string, caches the result in a static field, and turns a ClassNotFoundException into NoClassDefFoundError. The only purpose is to get a tracer for the class itself. This is noisy and repeated five times, and it breaks silently if the class is ever renamed or moved. I want the setters to get their tracer without name-based lookup, and to keep their validation, property writes and trace messages exactly as they are.

Each of the five setters works the same way today. It validates the value through the matching LogPropertyDataStore validator. If the value is valid, it writes the config property and then needs an ITracer to record the change. To get that tracer it reads the package-visible static loggingHandlerClass. If the field is null, it calls Class.forName on the LoggingHandler_CLASS string, rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result back in the field. Then it calls this.getTracer with that class and logs a message under the setter's name. An invalid value throws LoggerException("invalidparamvalue.E").

None of this indirection is needed. The string names this very class, so the lookup always resolves to the class that is already running. A class literal, LoggingHandler.class, gives the same Class object with a compile-time check and no checked exception to translate. The cached field, the name constant and the five copies of the null-check block then have nothing left to do. The comments that explain the lazy fill go as well.

One alternative would keep the cache and move the lookup into a private helper or a static initializer. That would reduce the duplication but keep the fragile string and a field that can only ever hold LoggingHandler.class. Another would add a single static ITracer field. That changes when getTracer is first called, possibly before init has set up the trace logger, and the existing comment says the tracer is non-null only after init. Calling getTracer with the literal at the same point as today keeps that timing. So I'll replace each lookup with LoggingHandler.class passed directly to getTracer, and delete the constant and the field.

As for edge cases, loggingHandlerClass is package-visible rather than private, so I need to check that nothing else in the package reads or writes it before I remove it. I'll also grep for LoggingHandler_CLASS, although it is private. The old code could in theory throw NoClassDefFoundError from a setter. The class literal cannot fail here, because the class is already loaded. The only behavioural difference is therefore the loss of an error path that could never be reached. The threading of the old lazy write was benign, since every racing thread stored the same value, so removing it changes nothing there either.

The same pattern appears elsewhere in the project and I'm cleaning it up together. DB2JndiLookup and DB2ResourceManager each lock on a lazily looked-up Class in getInstance. Switching those locks to their own class literal keeps the same monitor, because Class.forName returns the same Class object the literal refers to. DB2JndiLookup's constructor passes DB2ResourceManager.class to getTracer through a cached static, which can become a direct literal. ReflectionUtils.getPrimitiveWrapper can return Boolean.class, Integer.class and the other wrappers directly instead of caching fetchClass results.

A test should pin down the following for each setter. A valid value updates the expected property under loggingConfigurationPrefix (tracelogger/level, tracefilehandler/maxFiles and maxFileBytes, messagefilehandler/maxFiles and maxFileBytes). The tracer obtained is the one registered for LoggingHandler, and it receives the message under the correct method name with {0} replaced by the value. An invalid value still throws LoggerException with "invalidparamvalue.E" and writes nothing. For ReflectionUtils, each primitive should map to its wrapper, and void or a non-primitive should map to null.